PreferenceStoreImplFactory and the other generated-style factories implement and accept an interface named p0.a.a, whose meaning is unclear. It makes the wiring hard to read and ties it to an odd type. They should implement and accept the standard javax.inject.Provider, so the factories read clearly and plug into ordinary dependency-injection code.

Right now PreferenceStoreImplFactory implements raw p0.a.a. It holds three p0.a.a-typed providers, for AppPreferences, SettingsApi and SchedulerProvider, and takes them in its constructor. Per its doc comment, it builds a new PreferenceStoreImpl on every get(). Nothing about that behaviour needs to change. Only the provider abstraction does. The get() body probably just calls get() on each field, and javax.inject.Provider exposes get() too, so I expect the body to compile unchanged, though I still need to check it. I keep the class-level implements clause raw, as it is today, to keep this a pure type swap and not also change the generic shape.

The same swap has to happen in the sibling factories, such as BalanceLoaderFactory, ExchangeRepositoryFactory, OrderApiFactory and the ElbeVik ones. Otherwise factories can no longer be passed into each other. Whoever constructs these factories also needs a look, since any caller still handing in p0.a.a instances will break unless that type is itself a javax.inject.Provider. A test should build the factory from javax.inject.Provider stubs and confirm that each get() returns a fresh PreferenceStoreImpl, wired with the three supplied dependencies.